Many places fetch the city's management component with the bare literal slot index 3 and then cast it to DefaultManagement. The magic number hides what the slot means and is easy to get wrong. Every such access should refer to the management slot by a clear, shared name instead.

In RatingIndicator's constructor, management is read as city.components[3] and cast to DefaultManagement. The same literal appears in the population statistics item, the management loader's saveTag, the status bar builder, the zone-needed condition, the bad-attribute notification, and the rating, education and health city infos. Comments there keep explaining that "slot 3" holds management, which shows the number alone says nothing. I'll switch each read to a named constant on CityComponent, TYPE_MANAGEMENT, and import CityComponent where it is needed. The constant has to equal 3, so the cast behaves exactly as it does now.

People is still read at slot 9 in a few of these spots. I leave those alone so this change stays focused. The stale "slot 3" comments could be reworded later. Nothing functional changes, so compiling is the main check. A test could assert that the management slot resolves to a DefaultManagement on a freshly built city.